The CCB activities tell the shared dialog handler which dialog to show by passing bare integers such as 1793, 1813 and 1796. A reader cannot tell what each number means without looking up the handler's switch. A wrong or mistyped number still compiles and silently shows the wrong dialog, or none at all. I want every call site to say by name which dialog it means ("no data", "check-in failed", "already registered" and so on). What users see should stay exactly the same.

In the events activity, the code calls dialogHandler.sendEmptyMessage(1793) in several places. It does this when the returned message is null, when the events response has no items, and when the check-in message is null. It sends 1813 when the check-in response code is not 200. The item-click path passes 1796 into CCBDialogHandler.getEventsMessage for an event the user is already registered for. The same numbers appear across the calendar, check-in, login, create-account, forgot-password and group activities. The number is the only link between the caller and the dialog the handler shows.

I'll define named int constants on CCBDialogHandler that hold the same values the handler already switches on, and use them at every call site. An enum would be tidier, but Message.what has to be an int and getEventsMessage takes one, so an enum would mean converting back and forth. Constants keep the values the handler receives exactly as they are now. The handler's own case labels should probably switch to the constants too, so they cannot drift apart. I still need to check how the handler is written before assuming that.

The risk is mapping a name to the wrong number. Each constant must equal the literal it replaces, for example MSG_NO_DATA for 1793, MSG_CHECKIN_FAILED for 1813 and MSG_ALREADY_REGISTERED for 1796. The other activities get the same treatment in this change. A small test should assert each constant's value and check that the handler builds the expected dialog for each one. That pins behaviour so that renaming never changes what users see.